The overlay line-geometry classes, LonLatInterpolator among them, still take points as Point2 and MutablePoint2D2, while the shape code around them uses ILcdPoint and ILcd2DEditablePoint. Their signatures should use these same point types so the interpolators fit the LineGeometry contract and callers don't need adapters.

LonLatInterpolator implements LineGeometry. It copies its endpoints with setPoints(Point2, Point2) into PointAdapter fields. Its handleShape(double, MutablePoint2D2) writes the exact start at fraction 0, the exact end at fraction 1, and otherwise interpolates in longitude and latitude. The point types are being unified across the package. The sibling interpolators (GeodesicLineInterpolator, PolarGeodesicInterpolator, GeodesicLine) and the LineGeometry interface are all moving to ILcdPoint and ILcd2DEditablePoint. This class has to follow, or its @Override methods will no longer match the interface.

I only change the imports and the two parameter types. The bodies stay as they are, because move2D is called on PointAdapter and on the target in the same way as before. I still need to check that PointAdapter.move2D accepts an ILcdPoint and that ILcd2DEditablePoint provides move2D. A test should confirm that fractions 0 and 1 still return the endpoints exactly, and that the antimeridian-crossing case behaves as before.